The reader view's method names no longer say what the methods do. One call re-runs layout yet reads as if it applies settings. Another returns a page index for an element id yet is named as if it finds an anchor's page. A third recomputes the current page. These calls should read accurately so the page-restore logic is easier to follow and maintain. Behaviour must stay the same.

In this runnable's layout-completion path, the code calls applySettings after possibly nudging the web view with scrollBy. Before restoring the saved position, it checks that animationMode2 is not Curl. For a resource anchor outside script mode, it calls findPageForAnchor twice. At the end it clears layoutInProgress and calls updatePageState. These names describe the methods poorly. applySettings here re-runs layout for the already-set options. findPageForAnchor computes a page index from an element id. updatePageState refreshes currentPage. I rename them to reapplyLayout, getPageIndexForId and updateCurrentPage.

This is a rename only, so I leave the surrounding logic alone, including the duplicated getPageIndexForId call and the escaping of the anchor in script mode. The declarations on the book view class, probably BaseBookView, change together with every other caller in the project. I still need to search for any overrides and reflective or script-bridge references to the old names. Tests stay as they are. Opening a book at a saved position and following an in-book anchor link should land on the same page as before.